The generated serializer for `ProviderError` is written against helper types in the `unnamed` package: a descriptor class, composite encoder and decoder, nullable and string serializer helpers, an empty-serializer constant, an equality helper and marker annotations. They duplicate what kotlinx.serialization and the Kotlin runtime already provide. Because of this, the class cannot be used directly with a real `Json` instance or other library formats. It should depend on the library's own types and keep its JSON behaviour exactly as it is. Sibling serializers in the same package need the same treatment.

`ProviderError.$serializer` builds a descriptor with one element, "code", at index 0, marked optional. `childSerializers` returns a nullable string serializer. Deserialize reads index 0 with `decodeNullableSerializableElement` and sets `seenMask` to 1. It hands unknown indices to `SerializerErrors.throwUnknownField`. Serialize writes code only if `composite.shouldEncodeDefaults(descriptor)` is true or code is non-null. The weak point is that most collaborators come from `unnamed`: `AbstractSerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `MediaGuideUtils.nullable`, `StringSerializer.instance`, `AppUtils.EMPTY_SERIALIZERS` and `ObjectUtils.areEqual`. The annotations `SerializableMarker` and `GeneratedSerializerMarker` come from there too. The imports at the top of the file already pull `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. So the class implements half of the real contract and half of a parallel one.

The fix is to map each helper onto its library counterpart:
- the descriptor becomes `PluginGeneratedSerialDescriptor` with the same name, the same `INSTANCE` and element count 1;
- the composite interfaces become `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`;
- `GeneratedSerializer` moves to `kotlinx.serialization.internal`;
- the nullable wrapper becomes `BuiltinSerializersKt.getNullable`;
- `StringSerializer.instance` becomes `StringSerializer.INSTANCE`;
- the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`;
- equality uses `Intrinsics.areEqual`.

The class gets `@Serializable`, and the nested `$serializer` gets `@Deprecated` in place of the marker annotation. What exactly that marker meant is unclear to me. I could keep the `unnamed` helpers and have them delegate to the library instead. But that would leave `$serializer` implementing an interface the library never looks up, so the class still would not plug into `Json`.

The one place where this is more than a rename is the defaults check. `shouldEncodeDefaults(descriptor)` takes only the descriptor. The library's `CompositeEncoder` asks per element, through `shouldEncodeElementDefault(descriptor, index)`. "code" is the only element, so the index is 0. The condition stays "encoder wants defaults, or code is not null". The rule stays as before: a null code is dropped from the output unless defaults are requested. That rule matters because a missing key also decodes to null. So `{"code":null}` and `{}` decode to equal objects, and with an encoder that skips defaults both re-encode as an empty object.

`SerializerErrors.throwUnknownField` stays in `unnamed` in this class. `ReviewItem` moves its error path onto `PluginExceptionsKt` and `UnknownFieldException`, so this class may follow later. That needs a look, because the unknown-field behaviour should not change silently. The decode loop, the `seenMask` handling and the constructor that takes the mask are untouched. The element name and index are untouched too, so wire compatibility holds.

The same mapping has to go into `PiaSignIn$Token`, `PiaSignIn$AddKeyResponse`, `ReviewItem` and probably other classes in the package. They share the same `StringSerializer`/`IntSerializer`/`DoubleSerializer` renames, and some use `Lazy` with `LazyThreadSafetyMode.PUBLICATION`. Types like `SerializerProvider`, `ServerKeyInfo`, `EmptyList`, `DecodeFailure`, `HashHelper` and `CandidateSerializerFactory` stay where they are. I should also check whether anything still references the old `unnamed` helpers before deciding if they can go.

A test should decode `{"code":"x"}` through a real `Json` and get code "x". It should decode `{}` and `{"code":null}` to a null code and check that the two are equal. It should encode a null code with default settings and get `{}`, and with `encodeDefaults = true` get `"code":null`. It should also confirm that `ProviderError.serializer()` resolves through the library lookup.